The dialog view-binding classes for the cashier desk dialogs call their view-lookup helpers through unclear one-letter names (`Utils.b`, `Utils.a`, and in some sibling classes `c.b` from `butterknife.a.c`). Nobody reading the code can tell what these calls do. They also do not line up with the method names in ButterKnife's own helper API. I want every binding class to use the library's real, readable helper names, consistently across all dialogs. The classes should then build against the ButterKnife library as published, and anyone adding or checking a view field can see at a glance how it is looked up. Runtime behaviour should stay the same.

The constructor of `DialogEditOrderInfo_ViewBinding` assigns each view field on `DialogEditOrderInfo` from the inflated `source` view. It does this by id, with a description string such as "field 'labelPhone'", and for typed fields it passes the expected class. Most fields go through `Utils.b(source, id, description, Class)`. The single untyped field, `line`, goes through `Utils.a(source, id, description)`. The names `a` and `b` say nothing about what they do. The sibling binding classes are worse: they import `butterknife.a.c` and call `c.b` with the same argument shape.

The need is readability and consistency with the ButterKnife helper API. That API has `findRequiredViewAsType` for the four-argument typed lookup and `findRequiredView` for the three-argument untyped one. The argument shapes map cleanly. Every `b` call carries a class literal and becomes `findRequiredViewAsType`. The lone `a` call has no class and yields a plain `View`, so it becomes `findRequiredView`. I will keep the ids, description strings and classes exactly as they are. That way the lookups and any failure message naming the missing field stay identical. The class's comment about adding a line here plus a null in `unbind` still holds.

I could add aliases named `a` and `b` to a local helper, or keep the current names and just comment them. Both would leave the opaque calls in place and keep the code out of step with the library. Rewriting the bindings as direct `findViewById` casts would lose the required-view check and the descriptive message, and would touch far more than needed. Calling the library's named helpers is the smallest change that makes intent obvious.

This file already refers to `Utils`. I still need to confirm that its import resolves to `butterknife.internal.Utils` and not to some other class named `Utils`. The sibling classes show the pattern I'm following: their `butterknife.a.c` import becomes `butterknife.internal.Utils`, and their `c.b` calls become `Utils.findRequiredViewAsType`. The same conversion has to reach every other `_ViewBinding` class in the project. Otherwise the old import would break the build once the single-letter classes go away. I should also search for any remaining references to `butterknife.a`, and for any untyped lookups in other bindings that need `findRequiredView` and not the typed variant. The `unbind` method in this file probably needs no change, but it is worth a look.

On edge cases, `line` is the one field I must not convert to the typed helper, since it has no class argument. It also means mapping blindly by position would be wrong. Fields typed as `RadioButton`, `CheckBox`, `RadioGroup` and `ImageView` keep their exact class literals. The helper probably casts and raises an error naming the field on a type mismatch, so a wrong class would only show up at runtime.

A test should inflate the edit-order-info dialog layout, construct the binding, and assert that every field is non-null and an instance of its declared type. That includes `line` as a plain view and the three date radio buttons. It should then call `unbind` and check the fields are cleared. A second check should confirm that a layout missing one of the ids fails with a message containing that field's description string. That pins down that the error text did not change.